The money transfer screen still requests its banners over plain HTTP, while the other money-transfer calls to the same backend are moving to HTTPS. Also, each time the banners load, another send button is added, so repeated loads leave duplicate buttons. The screen should use HTTPS and show exactly one send button.

The banner request in MoneyTransferActivity builds its moneybannerapi URL with an http scheme and puts memberid, tpass and Projectid in the query string. The customer lookup, registration, beneficiary delete and amount transfer calls are all switching to https, so I change the scheme here to match and leave the path and parameters as they are. I still need to check the rest of the project for http URLs I have missed.

After the response comes in, whether it is handled or the offline toast is shown, the code builds a new sendButton ImageView with buttonLayout and padding, and probably adds it to linearLayout. Nothing removes the previous button first, so every reload adds another one. Keeping the old view and reusing it would mean splitting where it is set up. It is simpler to call linearLayout.removeView(sendButton) just before it is rebuilt. On the first run sendButton is probably still null, so I need to confirm removeView does nothing in that case. A test should load the banners twice and then check that linearLayout holds a single send button and that the request URL starts with https.